When a customer is added and a later submission leaves optional fields empty, values from the previous submission are still sent. Each add-customer request should send only the fields entered for that request, so stale data does not leak into new customer records.

Right now AddCustomerPresenter keeps one `map` field and reuses it across every `sendData` call. Each call puts `user_id` and `token`, then adds optional fields such as `name` only when `TextUtils.isEmpty` says they are non-empty. Nothing ever removes a key. So if a first call sets `name` and a second call leaves it blank, the old `name` is still in the map and gets sent. The field comment even states this behaviour.

The simplest fix is to assign a new HashMap at the top of `sendData`, right after `view.onStartLoading()`. Calling `clear()` would also work. But a fresh map means an earlier request that still holds a reference to the old map is not changed underneath it. Where the map was first created, and whether other code reads `map`, still needs a look. The field comment has to be rewritten to match. A test should call `sendData` twice, with a field set only the first time, and check that it is missing from the second request.